After the user accepts the privacy policy and the main screen opens, the app's network-backed startup setup is only partly done. Part of the shared setup that needs the server never runs, so later parts of the app probably lack data they expect. All of that setup should run once networking is allowed.

Today `doInitUseNetWork` in `MainViewModel` calls `CommonHelper.autoLogin()` and then `CommonHelper.init()`, and nothing more. The suspending setup in `CommonHelperInit.initCommonHelper()` is never called from this path, so whatever it loads from the server probably never arrives. It is a suspend call, so it cannot sit inline next to the two plain calls. I launch it in `viewModelScope`. That ties it to the view model's lifetime: if the screen is torn down first, it is cancelled rather than leaked. It also keeps the two existing calls in the same order and synchronous.

I still need to check whether `initCommonHelper` depends on anything that `CommonHelper.init()` sets up. The launch starts after that call returns, which should be enough. I also need to check that a repeated `doInitUseNetWork` call does no harm. A start-up test under Robolectric, running against a stub server, should pin the flow down. After consent the privacy flag is stored, the skip-splash text is gone, and the home feed shows the first game from the server.